Two spots in the auction menu event handling repeat work they don't need to. The next-page click parses the clicked item's tag twice over. The periodic duration refresh rebuilds the colored admin "manage auction" menu title from config once for every online player, on every pass. Behaviour should stay exactly the same, with less redundant work and easier-to-read code.

In the browse-menu click handler, clicking slot 53 with a tag matching two space-separated numbers calls tag(clicked).split(" ") twice, once for the first number and once for the second. Each call redoes the tag lookup and the split. The regex check has already ensured there are exactly two numeric parts, so I can split once into a local array and parse both entries. Parsing cannot fail there any more than it could before. The duration-refresh loop has the same shape of problem: for every online player that isn't in an auction menu, it calls AdminMeniu.adminCfg.getString("manage-auction-menu-name") and passes the result through utils.chat. That value doesn't depend on the player.

I'll hoist it into a local computed once per refresh, next to where the templates and the current time are already gathered before the player loop. It stays inside the method rather than becoming a cached field, so a config reload still takes effect on the next pass, just as it does now. One subtle case: if the config key were missing, utils.chat would now be called once up front rather than only when a non-auction player is online. That is probably harmless, but worth a glance at how utils.chat handles null. No other code needs to change. A test should confirm that next-page navigation still opens the right page and sort, and that admins viewing the manage menu still get duration updates.